In the map navigation choices, each app row shows or hides according to a different app's installed state than the app it opens, so users can be offered an app they lack or miss one they have. Each row should appear exactly when its own map app is installed.

Today the binding sets firstLabel's visibility from bindingAdapterSetVisibilityA under mask 0x1a (local field 1). It sets secondLabel's from B under 0x19 (field 0) and thirdLabel's from C under 0x1c (field 2). The rows' clicks open Baidu, Gaode and Tencent in that order, so Baidu's row should track field 0, Gaode's field 2 and Tencent's field 1. The existing comment documents the wrong pairing. I can move the click targets or rewire the visibility. I'll rewire the visibility, because each row's text and click stay as they are and only the visibility wiring is off. Each visibility value has to keep its own mask, because the mask bit is what marks that field dirty. So B stays with 0x19, C with 0x1c and A with 0x1a, and only the target label changes. I'll also rewrite the comment.

A wiring fix alone can't be seen working if detection is broken. MapNavigator.isAppInstalled checks whether /data/data/<package> exists, and an app probably can't see that path. I'll ask the package manager for the package instead and treat NameNotFoundException as not installed. The test should confirm map_first is GONE with no app installed. Then, after installing com.baidu.BaiduMap and reopening the choices, map_first should be VISIBLE.